Volley requests across the adapters and activities pass the HTTP method as a bare integer 1. Readers cannot tell it means POST, and some files carry comments just to explain it. Every such call should state its method by name so intent is obvious, without changing behavior.

In SeckillGoodsAdapter, the rush-buy alarm request builds a JsonObjectRequest with the literal 1 as its method, followed by ApiConfig.rushBuyAlarmUrl() and the JSON body. In Volley's method numbering, 1 is POST, so the request already posts correctly. The problem is readability: the number hides that. Other files show the same pattern, some with comments like "Method 1 is a POST", which I can drop once the constant is used.

I'll use Volley's own Request.Method.POST rather than a local constant, since it carries the same value and adds no new names. This file refers to Volley classes by fully qualified names, so I'll write com.android.volley.Request.Method.POST and keep it consistent without touching imports. Files that import JsonObjectRequest directly get an import of Request. The value sent is unchanged, so existing request tests should still pass. Any test only needs to confirm the method is still POST.